The second armory screen still looks up the current player through the old web player registry, keyed by a numeric player id. The rest of the game now keeps player records in the scores user registry, keyed by player name. As a result, the armory can show a coin balance and item counts from a different record than the one the main menu and the first armory screen use. Its billing callback methods and progress dialog handling also no longer match the shared purchase callback and screen base. The screen should read the same player record as everything else and compile against the current callback contract.

Right now ArmoryScreen2 fetches its user in three places: while building the user table, when the screen is shown, and at the top of refreshCoins. Each time it calls WebPlayerRegistry.getInstance3().getPlayer with the game state's playerId and casts the result to Rank. The name label, the coin count and getAvailable all read from that user. MainMenuScreen and ArmoryScreen are moving to UserRegistry and look players up by gameState.playerName. If this screen keeps going through the old registry by id, it is reading from a second store. In the worst case it gets a record that is not the selected player, or none at all, and then user.name or user.getCoins() fails.

The fix I want is for all three lookups to go through UserRegistry by playerName. UserRegistry is gaining a getInstance3 that returns the shared instance and a getPlayer(String) lookup, so the call shape here barely changes. UserRegistry.createUser is also being changed to build Rank instances, and that is what keeps the (Rank) cast valid for records it creates. A record that reaches the registry another way, for example from stored data, could still fail the cast. How records get loaded still needs a look. I am not switching to the registry's current() helper. This screen already reads the name from game state explicitly, and a direct lookup keeps the same dependency the other screens use.

The second part is the billing callback surface. The method that took an int and refreshed coins is becoming onError(int). The one that took a Notice becomes onNotice. The one that took an int and a JSONObject becomes onOrderResult. ArmoryScreen already implements onError(int) with the same dismiss-and-refresh shape, so this lines the two screens up. These names have to match whatever the PurchaseCallback interface declares. The interface file probably changes alongside this, and I still need to confirm its exact signatures, because any mismatch is a compile error. The callback bodies stay as they are. They still check isReady() where they did before, refresh coins, and request a render. The Notice path still shows the message through MessageDispatcher.

Every callback also closes the progress indicator through a progressDialog field with hide(). ArmoryScreen is moving to a field named dialog with dismiss(). So I am changing each null-guarded close to that form, on the assumption that RivalChallengeBase now exposes dialog. I need to check the base class to confirm this. The null guard stays in each callback, because a reply can arrive before the dialog exists or after it has been cleared.

getAvailable subtracts a per-item count held on stock and adds purchasedCounts. The field path it reads changes from stock.inventory.counts to stock.chat.shipCounts. The name chat is unclear to me for an inventory holder, so I will check that shipCounts is indexed by the same item numbers as user.getItemCount. A shorter or differently ordered array would give wrong availability or an index error.

For testing, the most useful check sets gameState.playerName to a player present in UserRegistry and opens the screen. The name label and coin balance should match that record, and refreshCoins should return the same values after the lookup runs again. Each renamed callback should be invoked through the PurchaseCallback type, to prove the overrides bind. With the dialog present and with it null, each callback should dismiss or skip without throwing. A case with a pending spend should confirm that the displayed coins still reflect getCoins minus spentCoins.